The test driver can only push buttons through doClick, which fires action listeners. The buttons on frmUpLevelMain handle their work in mouse listeners, so tests that log in at that level cannot open "Документы" or "Накладные". A way to click them is needed.

The driver already has press, which looks up the AbstractButton by its text and queues doClick on the event thread. That fires ActionListeners only. frmUpLevelMain probably hangs its handlers on mouseClicked or mousePressed, so doClick does nothing there. I can't change the form to use action listeners without touching production behaviour, so the driver should act like a real mouse. It should dispatch MOUSE_PRESSED, MOUSE_RELEASED and MOUSE_CLICKED to the button, in that order, on the EDT. Each event uses the same timestamp, BUTTON1, a click count of 1 and a point inside the button. With the full sequence, the button model's press and release also fire any action listener, so one helper covers both kinds of button.

Like press, it should return at once, via invokeLater. That way a modal window opened by the click doesn't block the test thread. The new MessagesTest uses it to open "Документы" and "Накладные" from frmUpLevelMain, then awaits the window that results. This shows the click reached the handler.